On the edit profile screen, allergies and medications are not entered the way conditions are, and saving the profile sends only the known conditions. The user's allergies, medications and locations never reach the server. Tapping gender, date of birth, blood group, the location fields or the add-location and add-phone rows should also open their editors reliably. All of this data needs to be editable and saved.

Right now `clickEditText` carries a bare `@OnClick` with no view IDs, so it isn't tied to any view. Its switch on `v.getId()` probably never runs for gender, date of birth, blood group, the three location fields or the add-location and add-phone layouts. I'll list those IDs in the annotation so the existing switch handles each tap. Setup calls `configureChips` only for `editConditions`, so allergies and medications don't get chip entry. Calling the same helper for `editAllergies` and `editMedications` keeps all three fields consistent and avoids a second chip mechanism.

The update JSON puts `known_conditions` from `conditionsArr` but nothing for allergies, medications or locations. I'll add `known_allergies`, `known_medication` and `locations` from `allergiesArr`, `medicationsArr` and `locationsArr`. Those arrays have to be built from the chip and location fields before the object is assembled. That may need work elsewhere, and I still need to check where `conditionsArr` is filled. The key names must match what the backend expects, and empty arrays should still be sent. A test should tap each listed view and check that the right editor opens. It should also check that the saved payload contains all three new arrays with the entered values.